The DICOM module still sits under the old `pacs.app.hhmedic.com` package, while the SDK it depends on is already under `app.galmenix.com`. The DICOM code should move to `pacs.app.galmenix.com` so the naming is consistent across the project and every reference still resolves.

The download service currently declares itself in `pacs.app.hhmedic.com.dicom.service.download`. It imports `HHDicomFile`, `HHDicomJsonFile` and `HHDicomCache` from sibling `hhmedic` packages. The request class next to it already imports the SDK from `app.galmenix.com.hhsdk`, so the DICOM module is the part still on the old prefix. The need is purely organisational, and nothing in the download logic itself has to change.

Only the root segment changes, from `hhmedic` to `galmenix`. The `dicom.service.download`, `dicom.model` and `dicom.service.cache` structure stays as it is, and the `HH*` class names stay too. That keeps the rename mechanical and easy to review. Every file in the module has to move together: the models, the cache, the request classes and this service. Otherwise the imports break. The directory layout probably has to match the new packages as well. The manifest, ProGuard rules, reflection or Gson type strings, and any other module that imports these classes still need a look. The main check is that the project compiles. After that, a DICOM download should still land in the cache as before.